The data module's Koin definitions are registered under names that have nothing to do with what they build. OrderListService is wired through BillingSourceDefinition and BillingApiSourceDefinition, NewsListService through AccountSource ones, ContactsService through ProfileApiSourceDefinition, and the agreement-content, consents, insurer, calculator and product-offer services through Article, Notice, Report, Act and Document names. The data source classes now have domain names such as ConsentsDataSource and CalculatorDataSource. The wiring should use matching names so each registration is readable. Every service must resolve exactly as before under each qualifier, with the same singleton or factory kind.

DataModuleDefinitions registers bean definitions by hand. Each one gives a scope qualifier, the service class, a definition qualifier, the factory object, a Kind and an empty secondaries list. Singletons are queued through prepareForCreationAtStart when module._createdAtStart is set. The factory objects it references are Billing, Account, Article, Notice, Report, Act, Profile and Document definitions. None of these names relate to the service they serve. The companion dataModule DSL file is already moving to the new type names, such as CalculatorDataSource, AgreementContentDataSource, ConsentsDataSource, InsurerDataSource and ProductOfferDataSource. So this file has to follow, or it will point at definition objects that no longer exist under those names.

The fix is to swap each reference for the domain-named definition and keep everything around it untouched. I want to pair each slot with the right variant by what it builds, not by where it sits in the file. For OrderListService, the qualifier5 slot takes OrderListDataSourceLocalDefinition, which builds OrderListDataSource with no MobileApi. The qualifier7 slot takes OrderListDataSourceDefinition, which passes scope.get<MobileApi>(). NewsListService follows the same pattern with qualifiers 74 and 76. InsurerService is written local first: qualifier23 gets InsurerDataSourceNoArgsDefinition and qualifier24 gets InsurerDataSourceDefinition. That matches the dataModule order, where the local factory precedes the remote one. For CalculatorService, the qualifier29 slot gets CalculatorDataSourceNoArgsDefinition. That matches the unqualified single<CalculatorDataSource> in dataModule. The remote calculator binding keeps ApiCalculatorDataSourceDefinition. I also update the comment about exceptions surfacing at startup, so it names the order-list local definition instead of the billing one.

I could rewrite this file in the DSL style, like dataModule, rather than keep the explicit BeanDefinition construction. I'm keeping the existing form. The goal is naming, and restructuring would change how createdAtStart queuing and the secondaries lists are handled. That is a behavioural risk with no payoff here. Renaming in place keeps every qualifier, every Kind.Singleton or Kind.Factory, and the scope qualifiers exactly as they are.

The edge cases are about local versus remote. The local variants make no scope lookups, so resolving them must keep working when MobileApi is absent. The remote ones need MobileApi. ContactsDataSourceDefinition resolves MobileApi without a qualifier, and Koin throws at creation if none is registered. For singletons flagged createdAtStart, that failure moves to startup. Swapping a local and a remote definition by mistake would only show up in that situation, so I'll check each pairing against the KDoc on the definition objects. ProductOfferService keeps two singletons, one per qualifier, so each qualifier still holds its own shared instance.

Other places need a look too. Anything else that still imports the old definition objects or the old type names has to be updated. The dataModule block for the document/product-offer pair is partly renamed and needs finishing. Some new definitions are internal and return Any, while the moved ones are public and typed. That is fine for this file, but it is worth a glance wherever they are referenced directly.

A test should start Koin with this module and resolve every service under every qualifier. It should assert the returned type, and whether it is the same instance across lookups for singletons or a new one for factories. It should also check that local lookups succeed with no MobileApi registered, while remote lookups fail without one.